Several fragments build their network requests with nested casts around every step of the builder chain, which makes these requests hard to read and change. The chains should read as plain fluent calls while each request keeps the same URL, tag, parameters and callback.

Right now the question-bank request here starts from com.lzy.okgo.b_2.b with the URL, tags it with the activity's simple class name, adds subject_id from the intent extra, and hands it to a MyQuestionCallback that fills the adapter. Each intermediate result is wrapped in a cast to com.lzy.okgo.k.b_2, a type whose name is unclear. The casts are probably redundant: if the tag and parameter methods already return the builder type, the chain compiles without them. I still need to check those return types across the library before dropping the casts everywhere.

The same pattern appears in the question bank, concern plan, collected live, live list, live notice and home page fragments, so I clean them all consistently and remove the b_2 imports that become unused. Behaviour should not move: same URL, same tag, same parameters in the same order, and a null subject_id extra is still passed through as before. A test should pin down that the built request carries the tag and subject_id and still reaches the callback.